The video controller still uses opaque names for its null check and its observable return type, which makes the code hard to read and to keep consistent. The wanted outcome is standard Kotlin intrinsics and RxJava type names here, with no change in behavior.

Today the enabled-state read takes the lock on videoTrack.renderers, pulls the initialized value from videoTrackEnabledSubject, and checks it for null with j2.y.d.i.b. It then unboxes it to a Boolean. observeConnected is declared to return q3.a.p<Boolean> and hands back the same subject. These names say nothing to a reader. The neighbouring classes are moving to the readable API at the same time: ConnectedStateMapper subscribes to observeConnected through switchMap, and the check there becomes Intrinsics.checkNotNullParameter.

In this file I only rename. The check becomes Intrinsics.checkNotNullExpressionValue with the same message string. The return type becomes io.reactivex.Observable<Boolean>. The lock, the B0 helper call and the cast all stay as they are. I keep the names fully qualified instead of adding imports, which matches the pattern in the related files. The override has to agree with the declaration in MediaPublisherState, so that declaration probably needs the same type change and still needs a look. A test should show that observeConnected emits the subject's values and that the enabled read still returns the current flag.